Our chat-group tests never check that the create button on the new-group screen stays disabled until a group name has been typed. An empty or nameless group could slip through unnoticed. The tests should pin down that the button only becomes usable once a name is entered.

Right now the createGroup helper in ChatGroupTest does everything in one run call. It opens the robot tab, taps rl_chat_group, types the name into et_group_name, taps btn_create, waits, and then pulls the new group's id out of cloudLog. Because the helper types a name straight away, it never looks at the screen before a name exists, so nothing stops a regression where btn_create is enabled on an empty form.

I'll split that run in two. After the group screen opens and before typing, I assert that phone.top().findViewById(R.id.btn_create).isEnabled() is false, which needs assertFalse imported. Then I continue as before with typing, tapping create and waiting. Putting the check inside the shared helper means every test that makes a group covers it, with no separate test to maintain. The id extraction stays the same. The test should fix the disabled state before input. The create flow after typing is still proved by the existing tests that use the returned id.